The rider app now has two feedback activities: the feedback screen itself and a Compose/Circuit-based form for submitting feedback. Neither is registered with the app's activity injection, so opening either one cannot get its dependencies and probably fails at the injection call in onCreate. Please wire both into the app component. The feedback screen needs its presenter, built on the rider's agencies, their on-demand services, the current location and the account. The submission form needs a Circuit that can present and render a feedback screen and send the feedback to the Salesforce-backed feedback service.

Every activity in this component has an AndroidInjector.Factory provider, built in initialize and put into the class-keyed map that dispatching injection reads. FeedbackActivity and FeedbackSubmissionActivity have no entry yet, so a lookup for either class finds nothing. The fix follows the existing pattern. I add two factory providers, two subcomponent classes and two map entries next to AcknowledgementsActivity. Hand-wiring each class in the activity would break with the rest of the file.

The submission form talks to a separate backend, so the app component needs a SalesforceService. NetworkModule builds it from its own Retrofit. I create that Retrofit from provideFeedbackUrl plus the shared base HTTP client, converter factory and call adapter factory. I wrap both the Retrofit and the service in DoubleCheck at the app level, so every submission screen shares one service and one client configuration. A per-activity Retrofit would just repeat the setup each time.

For FeedbackActivity, the chain goes mapper, then options source, store, model, view, navigator and presenter. Some factory names do not match the type they produce. FeedbackModule_Factory yields the FeedbackViewStateMapper, FeedbackViewModelFactory_Factory yields the FeedbackView, and FeedbackViewModel_Factory yields the FeedbackPresenter. The reason for that naming is unclear, so I go by the produced types and keep each provider field named after its type. The presenter factory's get builds a new FeedbackPresenter on every call, and the view factory builds a new view each time. That is why I wrap the presenter, view and model in DoubleCheck, so the whole activity shares one graph. InstabugUtils stays unscoped, as it is elsewhere.

The activity and its Lifecycle come from the instance passed to create, through InstanceFactory. The Lifecycle is read when the subcomponent is built. That works because create runs during onCreate, against the instance being injected.

For FeedbackSubmissionActivity, the subcomponent's product is a Circuit. The assisted FeedbackSubmissionPresenter.PresenterFactory comes from FeedbackSubmissionModule_Factory_Impl, wrapping the module factory that holds the app-level salesforceServiceProvider. On top of that sits the PresenterBinding, and the UI binding is FeedbackScreenBinding. The Circuit builder takes those as its presenter and UI factories. I scope the Circuit with DoubleCheck so one activity injection gets a single instance. This subcomponent does not need the activity itself: the presenter finds it through LocalContext in composition. So I null-check it and do not keep it. The injector method's name, injectPresenter, does not match the Circuit type it sets. That name is unclear, but it is what the members injector offers.

Edge cases come from how Circuit resolves presenters. PresenterBinding returns null for any screen that is not a FeedbackScreen, which lets Circuit fall through to other factories. With this being the only presenter factory, a different screen would simply find no presenter. The service singleton has to stay shared across repeated launches of the form. A test should inject both activities through the app component and check that the feedback field and the Circuit are both set. It should check that the map has keys for both classes. It should check that the Circuit gives a FeedbackSubmissionPresenter for a FeedbackScreen and nothing for another screen. And it should check that two submission subcomponents get the same SalesforceService. I still need to look at the NetworkModule signatures and the members injectors to confirm the argument order.